Generating an Elasticsearch mapping for a class that refers to itself, directly or through another class, never finishes. Examples are a tree node with a parent field, a list of child nodes, or a leaf that points back to its node. Such types should produce a valid mapping. The repeated reference should be left unexpanded so that Elasticsearch maps its contents dynamically.

Today `createMapping` skips only classes whose name starts with "java." and otherwise walks every field through `createFieldMapper`. That probably calls back into `createMapping` for object and collection element types. With a `Node` holding a `Node parent`, the recursion has no end and ends in a stack overflow. The fix is to remember which classes are being expanded on the current path and to return a bare `TypeMapper` when a class comes up again. That is the same early return the java.* case already uses, so the field still gets its object or nested type and no properties.

I keep the set in a `ThreadLocal` rather than adding a parameter, because `createMapping` is public and static. Its signature stays the same for callers, and separate threads don't share state. I take the class out of the set once its fields are done. That way only ancestors block expansion, and two sibling fields of the same non-recursive type are both still expanded. The test should check that `parent` is "object", `children` is "nested", and `leaf.node` is "object" with nothing expanded under it. It should also check that a real node accepts the mapping and maps `parent.name` dynamically as a string.